The calendar screen, which lists debts and receivables under a calendar with a banner hidden for premium users, calls the ad SDK, the toolbar and the lists through names whose meaning is unclear. Examples are `MobileAds.a`, `f_2.a_2`, `adView.a`, `t(toolbar)` and a `c_2` listener. The two lists also build their layout managers without a context. The screen should use the standard Google Mobile Ads and AndroidX calls under their public names, so it builds and reads like normal Android code. Behaviour must not change: the banner shows only for non-premium users, and both lists still load.

Right now `CalendarActivity` sets the toolbar with `t(toolbar)` and starts the ads SDK with `MobileAds.a(...)`, passing a `NoOpAdListener` that implements `c_2` with an empty `a()`. It builds a request as `new f_2(new f_2.a_2())`. For non-premium users, checked through `AdHelper.isPremium`, it makes the banner visible and calls `adView.a(adRequest1)`. Otherwise it hides the banner. The meaning of these short names is unclear. They do not match the public API that the imported `MobileAds` and `AdView` classes expose, and they tie the screen to types nobody else can read. Both list setups call `new LinearLayoutManager()` with no arguments. The AndroidX class needs a context, so that call is probably a build error as well.

I will map each call to its public counterpart. `t` becomes `setSupportActionBar`. `MobileAds.a` becomes `MobileAds.initialize`. The request is made with `AdRequest.Builder` and `build()`, replacing the hand-made constructor call. `adView.a` becomes `adView.loadAd`. The listener implements `OnInitializationCompleteListener`, and its `onInitializationComplete(InitializationStatus)` stays empty, so completion is still not waited on, as the comment says. Both layout managers get `this` as their context. `AdHelper` is imported from `helpers` rather than `ads`, and I still need to confirm that the class lives there and keeps `isPremium(Context)`.

I could wrap all of this in a shared base helper, and `BaseActivity` is right there. I won't, because that would change structure as well as names. Keeping a one-for-one mapping means the premium branch, the visibility toggling, `setHasFixedSize(true)` and the `DebtSearchTask` and `ReceivableSearchTask` calls all stay exactly as they are. Initialisation is still fired and not awaited before `loadAd`, which the SDK tolerates. The request is still built once per `onCreate`. The same pattern repeats in the category, contact and about screens. Those also need `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, and the about screen has to extend `AppCompatActivity`. They have to move together, or the shared imports will break the build. Other activities probably need the same sweep, so I'll search for any leftover `f_2`, `c_2` or `h3.` references.

For verification, a test should pin down three things. First, a premium user sees the `adView` as `GONE` and no ad load happens. Second, a non-premium user sees it as `VISIBLE` with `loadAd` called once. Third, both `rv_rekening` and `rv_receivable` end up with a `LinearLayoutManager` bound to the activity. A simple launch test that checks the toolbar is installed as the support action bar would catch a missed rename.